The KMS envelope AEAD key type is registered as a SYMMETRIC key, but its real key material lives in a remote key management service. This misleads anything that inspects the material type, for example export, serialization or policy logic. It should be reported as remote material.

In the static initializer of KmsEnvelopeAeadKeyHolder, KEY_TYPE is built as a KeyManagerWrapper for the type URL "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey". It is bound to SymmetricCipher and uses keyTemplate from VersionedParams.parser(). Its material type is given as KeyData$KeyMaterialType.SYMMETRIC. An envelope key holds only a reference to a KMS key plus a DEK template, and no local secret bytes. That is a remote key, and consumers that branch on the material type, such as keyset export or checks that refuse secret material, will treat it wrongly.

The fix is to pass KeyData$KeyMaterialType.REMOTE instead. The primitive stays SymmetricCipher, and KEY_CREATOR and PRIMITIVE_BINDING stay as they are. A test should create a key through this key type and assert that the resulting KeyData reports REMOTE. Code that branches on SYMMETRIC for this key type probably needs a look.